The sendOmp helper in ChangePassActivity configures the OMP self-open request's URL and body through the bare slot numbers 6 and 7, while the method slot already uses a named CaasOmpCfg constant. Readers have to guess what each number means, and it is easy to write the wrong slot. The helper should read consistently, with every slot clearly identified.

Right now sendOmp sets the method type with CaasOmpCfg.EN_OMP_CFG_METHOD_TYPE but writes the path and the body into the raw indices 6 and 7. The other activities that build OMP requests (registration, phone registration, forgotten password) are moving from the numeric slots 5, 6 and 7 to the named CaasOmpCfg constants. This helper is the one spot here that still uses numbers for the URL and body, so I'll switch those two calls to CaasOmpCfg.EN_OMP_CFG_URL and CaasOmpCfg.EN_OMP_CFG_BODY.

Behaviour must not change. I assume those constants equal 6 and 7, since the other call sites that replace 6 and 7 use them for URL and body. That should be confirmed in CaasOmpCfg. The method and businessType arguments are already passed in by callers, so they stay as they are. The callers should still be checked to see whether they pass literals that ought to become named constants too. A check that the request still reaches the same endpoint with the same body is enough.